Vampire state checks across the mod use bare magic numbers such as 1, 2, 4, 1024, 4096 and 0x2000, often with comments explaining which state each means. This is error-prone and hard to read. Every state bit should have one readable, shared name, and every Java and Kotlin call site should use it.

In FoodDataMixin, the exhaustion hook halves drain when Vampirism.hasState(tvd$owner, 2) is true. The comment above it calls this "state 2". The same literal bits are scattered through BloodFeeding, VampireSenses, VampireConditions, VampireRegen, VampireNeckSnap, VampireDecapitation and PlayerMovementMixin. VampireConditions builds the flag word from literals and notes beside some of them, like "desiccated" and "bloodthirsty". Nothing ties a reader back to a single definition, so one mistyped bit would quietly check the wrong state.

I'll put named constants in one vampire-package holder that both Kotlin and Java can read, and replace each literal with the name that keeps the same value. Here, 2 becomes LOW_BLOOD. I'm using plain int constants rather than an enum so the flags stay bit-ORable, the stored and synced data keeps the same form, and hasState's signature stays untouched. Java callers need the new import. Any test should confirm each constant equals its old literal and that the exhaustion factor is unchanged.